The payment-by-QR-code and taximeter packet handling has network implementations and interfaces, but the dependency graph cannot supply them. Anything that asks the network provider for them cannot be built. Both need to be injectable as single shared instances, the same way polls and template messages are.

The Dagger `NetworkModule` binds each network implementation to its interface with `@Singleton @Binds`. `PollsNetworkImpl` to `PollsNetwork` is the last of these before the companion object's `@Provides` methods. The `NetworkProvider` interface is gaining `getPaymentQrCodeNetwork()` and `getTaximeterNetwork()`. `PaymentQrCodeNetworkImpl` and `TaximeterNetworkImpl` both have `@Inject` constructors that take `Network`. Without bindings, the component has nothing to satisfy those provider methods, so the graph fails to compile.

I add two `@Binds` methods marked `@Singleton`. Both impls hold state in subjects: `BehaviorSubject` replays the taximeter's settings, and `NetworkSubject` holds the QR code. The instance that receives packets must be the same one that observers subscribe to. A per-injection instance would quietly drop data. `@Binds` fits better than a `@Provides` in the companion, because construction is already handled by `@Inject`. I use fully qualified types to match the provider file rather than add imports.

A test should resolve each network twice from the component and assert it gets the same instance. It should also check that a packet received through one reference reaches an observer on the other.